In the album list, a folder with no name shows another folder's name, left over from the recycled row, instead of a blank. The "last opened" marker is also wrong. Tapping the album that is already marked clears its mark. After the first tap, later taps never clear the one tapped before, so several albums end up marked. The list should always show the right name and mark exactly one album.

In onBindViewHolder, the "0" check calls equalsIgnoreCase on getFoldername(). A null name throws there, and the catch swallows it, so folder_name keeps whatever the recycled holder showed. Flipping the comparison to "0".equalsIgnoreCase(...) makes null fall through to setText with the null name, which leaves the field empty. "0" still shows "Internal Memory". I prefer this to adding a null branch or blanking the text in the catch, because the real fault is the exception itself. The grid adapter's size field has the same leftover-text problem on a NumberFormatException, and it gets cleared alongside this.

The click handler sets the flag on row i before it clears the flag on oldLastOpen. When i equals oldLastOpen, the row ends up at 0. oldLastOpen is also never updated here, so it stays 0 unless something outside sets it, and earlier picks are never cleared. I will clear the old row first, then set row i, then store i in oldLastOpen. That ordering also covers tapping the same row twice. If the data list shrinks, a stale oldLastOpen could go out of range, and that probably needs a look.

Tests should pin down these cases. A null name bound into a holder that had text shows nothing. "0" shows "Internal Memory". Tapping the marked row keeps it marked. Tapping row A and then row B leaves only B marked.